In NaviViewController, the block that applies custom route traffic textures when the navi view implementation is a jh keeps the route overlay options in a one-letter local named o. The same tidy-up is happening elsewhere, where placeholder names like tmp and p are becoming descriptive. The name o says nothing about what the object is, and it is easy to confuse with 0 when scanning the six setter calls. The wanted outcome is a descriptive name for this local, with the textures, bitmaps and instanceof guard behaving exactly as before.

Inside the instanceof jh branch, the code gets the RouteOverlayOptions from viewOptions.getRouteOverlayOptions() and stores it in a local called o. It then calls six setters on it: smooth, unknown, slow, jam, very-jam and pass-route textures. Each one is a bitmap decoded from this.resources with a drawable id. After that it sets the start-point, end-point and car bitmaps on viewOptions itself. The logic is fine; only the name is the problem. A lone o is a poor name for the object the next six lines depend on, and it is easy to misread.

I am renaming it to overlayOptions. That matches the getter it comes from and keeps it distinct from viewOptions just below. The sibling classes use names that say what the value is, such as viewContext and size, so this fits. I considered dropping the local and chaining viewOptions.getRouteOverlayOptions() into each setter, but that repeats the getter six times. Whether the getter returns the same object on every call still needs a look, so keeping one local is safer and clearer. I am leaving the decodeResource calls, the drawable ids and the odd spacing on the jam line alone. Changing them would widen a pure rename.

The variable is local to this branch, so no other code needs to change. The only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond confirming the build passes. If an existing test covers this branch, it should still see the same six textures set on the overlay options and the same three bitmaps set on viewOptions.